The game-type enum is hard to read. Its two array fields carry cryptic names (arTC, arCP, with constructor parameters iiTC and iiCP), so a reader cannot tell that one holds the tile complects a game type supports and the other holds the allowed player counts for each complect. The getIdAsText method also puts its NumberFormat in a local variable named in constant style. I want these names to say what they hold and the code tidied, with no change in behaviour. This is part of a wider naming cleanup across the domino code.

Today TypesGameEnum stores two arrays. The one passed as iiTC becomes arTC and is returned by getTypeComplect, so it holds the supported complects. The one passed as iiCP becomes arCP. getIsTrustCntPlayers picks row 0, 1 or 2 of it for complect 6, 9 or 12 and checks whether the given player count appears in that row. The method that builds the comma-separated text uses the same rows. So the second array holds allowed player counts, one row per complect. Nothing in the names tells a reader any of this, and that is the whole problem.

I'll rename the fields to complects and playerCounts. The constructor parameters become aComplects and aPlayerCounts, which follows the a-prefix style already used for parameters elsewhere, such as the Tile constructor. I'm keeping the public getter names, getTypeComplect and getIsTrustCntPlayers, because callers depend on them and renaming them would spread the change much further. This is a private-field rename inside the enum, so the enum constants and the signatures callers see stay as they are. Apart from the constructor and getTypeComplect, only the field references inside the loops change.

In getIdAsText, the local FORMATTER is named like a static constant but is built fresh on every call. I could make it a real static field, but NumberFormat is not thread-safe, so I'll inline the call instead. The result is the same integer formatting in Locale.US. I'm making the same edit in TypesPlayerEnum and TypesCharEnum so all three enums read alike. The Tile and DominoPart renames in the same cleanup are separate edits.

I'm not changing any behaviour. Complects other than 6, 9 or 12 still return false from the trust check. The text method still uses its default row when no complect matches. Probably there are no tests for this enum, but a quick one would help. It should assert that getIsTrustCntPlayers gives the same answers for each complect and player count, and that the count text is unchanged. It should also check that getIdAsText formats the ids the same way, with US grouping for any large id.